Comments in the data-binding classes give raw numeric ids, such as 110 for the viewModel variable and 0 for whole-object changes, while the code compares against BR constants. Those numbers can drift from the generated values and mislead readers. The comments should name the BR constants, or leave ids unstated, so they stay true.

In MyfeedPlayerContainerBindingImpl, setVariable compares variableId against BR.viewModel. Its comment says that id 110 selects setViewModel, and the comment on onChangePlayerError says only fieldId 0 marks the field dirty, while the check is on BR._all. The literal numbers come from the generated BR class and can change whenever variables are added or renamed. A comment that hard-codes them can go stale and contradict the code it describes. The same pattern appears across many binding impls, so the fix covers all of them at once.

Here I drop the 110 reference and keep only the part that stays true: any other id returns false. I replace "fieldId 0" with BR._all. I keep the comments and do not delete them, because the fallback behaviour is still worth stating. The code itself does not change, so there is no logic to test. A grep for stray literal ids such as 110, 101 or "fieldId 0" in comments is the useful check.